The generated factory that builds the audio player view model's assisted factory declares its three dependency providers with an unclear type, `a` from `h.a`. This makes the code hard to read and hard to match against Dagger's `Factory` contract and the assisted factory it feeds, which is moving to `javax.inject.Provider`. The constructor, fields and static `newInstance` should all take and hold standard `javax.inject.Provider` values for `AudioRepository`, `AudioPlayerHelper` and `Navigator`. Behaviour stays the same: the providers are passed on without being resolved.

Right now `AudioPlayerUIViewModel_AssistedFactory_Factory` implements `Factory<AudioPlayerUIViewModel_AssistedFactory>`. It stores three fields of type `a<...>` and takes the same types in its constructor and in the static `newInstance`. `newInstance` passes those three providers straight into the package-private `AudioPlayerUIViewModel_AssistedFactory` constructor. That constructor is switching to `Provider<...>` parameters, and the class itself is switching to implement `ViewModelAssistedFactory`. Unless `a` happens to be the same type as `Provider`, this file would stop compiling against it, so the types need to line up.

Java has no type aliases, and wrapping each `a` in an adapter would add indirection for no gain. So I am changing the import to `javax.inject.Provider` and retyping the three fields, the constructor parameters and the `newInstance` parameters. The order has to stay as it is (repository, helper, navigator), because the assisted factory constructor matches by position, and `AudioRepository` and `Navigator` providers must not be swapped. The body of `get()` is probably unaffected, since it likely just forwards the stored fields. I still need to confirm that it does not call `get()` on them early, because the point of this class is to hand over providers, not resolved values.

The sibling factories for `AudioUniverseViewModel`, `AudioQueueViewModel` and `PodcastOverviewViewModel` need the same treatment, along with their `c_2` to `Factory` rename. Whatever component code constructs these factories also needs a look, so that it passes `Provider` instances. A test should confirm that `newInstance` forwards each provider unresolved and in the right order. It should also confirm that `create` on the resulting factory calls `get()` on each provider once per call, and passes the results to `AudioPlayerUIViewModel` while ignoring the `SavedStateHandle`.